On the forms v1 list screen, a filled-in form can't be sent anywhere. The list repository only fetches forms matching a query, so the submit button has nothing to call. The form should be sent to the address it gives, with its answers. The screen should show loading while it is sent, then report whether the server took it. If the server refuses it or can't be reached, the screen should show an error with the server's message.

Today FormsListRepository takes a ColorParser and a FormsApi. It only passes the API on to a FormsV2Repository, which pages through forms matching a query, and it doesn't keep the API as a field. So sending a form first needs `source` kept as a private val. I'm adding a Retrofit call on FormsApi that posts to a dynamic @Url with an untyped body. The form supplies its own address, and the body is the section/properties map of answers, so a fixed path and a typed body don't fit. The repository returns a Flow of ChatResultState: Loading first, then ChatLoaded with the response body on success. On a non-successful response it emits ChatError carrying the error body text and the HTTP code. An IOException becomes ChatError with the exception message. I catch only IOException so that programming errors still surface rather than looking like network failures.

Other pieces have to change too. RequestFlow gets a url-taking constructor, and kind 1 routes to submitForm when a url is set, otherwise to the mobile settings call. FormsViewModel exposes the repository, loading and submitted events, and an onFormSubmitted that ignores Loading and sets the error flag. A test should send a real answer and see submitted become true. It should then send a blank answer the stub probably refuses, and see submitted false and error true.